When the track list's grid is taken off the screen and put back, its column count drifts instead of staying where it was. Each reattach should size the grid from the originally requested column count, so the list looks the same however often it is detached.

ColumnGridLayoutManager keeps the requested count in its spanCount field through its setSpanCount() override, and that includes the value from the constructor. onAttachedToWindow() passes that field through computeSpanCount() and then calls the overridden setSpanCount(). So the computed result is stored back as the new "requested" count. The existing comment even says so: each reattach starts from the last computed count. The global layout listener has the same problem, because it goes through recyclerView.getLayoutManager().setSpanCount(), which is the override. So repeated attach and layout cycles keep feeding computeSpanCount its own output, and the count drifts.

I'll call super.setSpanCount() directly in both places. The GridLayoutManager then gets the computed count, and the stored request stays untouched. I'm not changing the override itself, because explicit callers still need it to record what they asked for. The comment in onAttachedToWindow() should now say the computed count bypasses the override. The wide-layout test should detach and reattach the list from its parent several times and assert that the span count is unchanged.